On the balance transfer screen, entering a lone "." (or any other text that does not parse as a number) in the amount field and tapping transfer crashes the app. The input should be rejected the same way an empty or zero amount is, with the existing "转账金额不能为0" toast.

Right now the transfer click handler reads edMoney's text and calls Double.valueOf(money) directly, once in the zero check and again in the comparison against canMoney. The field can hold partial input such as ".", which Double.valueOf rejects with a NumberFormatException. Nothing catches it, so the click crashes instead of showing a message. I want to parse once into a local amount. Empty text, or a NumberFormatException, yields 0, and the existing "转账金额不能为0" branch handles both cases with its toast. The limit check then compares amount against canMoney. It stays inclusive, so an amount equal to canMoney passes.

I am not touching how canMoney itself is parsed. Treating unparseable text as zero reuses the message users already see, instead of adding a new one. The UI test should type "." into ed_money, tap tv_transfor, and assert the zero-amount toast.